Some local variable names in the playlist dialog are unclear or carry leftover prefixes. There is mLayoutManager, which uses a field-style "m" prefix on a local, and "alls" for the copied play queue. Related music code has the same problem with names like dmusicList, temp and fd. I want clear, descriptive names so the queue-clearing and list-setup logic reads at a glance, with no change in behaviour.

In PlayListDialog, the setup code builds a LinearLayoutManager in a local named mLayoutManager. The "m" prefix suggests a member field, so the name misleads. clearAll copies the playback controller's queue into a list called "alls". It then removes every track that is not playing, working on the copy because removeFromQueue changes the controller's list. The name says nothing about what the list holds. I'll rename these to layoutManager and queue. Both are pure local renames with no effect on behaviour. The copy-then-iterate structure and the isPlaying guard stay exactly as they are.

I'm not restructuring anything. I could swap the size check for isEmpty or use the copy constructor, but that would mix behaviour-adjacent edits into a naming pass. The same sweep applies elsewhere. In MusicOperator, the ad insertion uses target and name, and I'll rename them to adIndex and type. The downloaded list there and in PlayControlsPresenter gets the name downloadedList. MusicAdapter gets music and downloaded, plus a proper PlayerManager import in place of the fully qualified call. No new test logic is needed. Existing behaviour, such as clearAll keeping the playing track, should still pass unchanged.